The video view stops working after it is detached and then attached again, for example when it is recycled in a list. Any later attempt to start playback from a coroutine does nothing. Playback-unavailable handling also leaves progress tracking running, and the playback listener never receives tracking callbacks. Reattached views should play normally, and progress tracking should stop whenever playback becomes unavailable.

Today onDetachedFromWindow cancels `job` itself. That is how a pending prepareStart is stopped so startPlayback never reaches a detached view. The side effect is that `job` stays cancelled for good, so every later `launch` in this view's scope does nothing once the view is reattached. Calling `job.cancelChildren()` instead still cancels any prepareStart in flight and keeps the parent job active, so launches after reattachment run. I would rather do this than recreate the job on attach: the scope and context probably reference `job` directly, and swapping it out risks mismatches. I also update the comment to describe the new behaviour.

Two smaller issues sit next to this. First, the playback-unavailable path pauses the player and calls pauseTracker, but it leaves `isTracking` set and `progressRunnable` queued on `handler`, so progress updates keep firing. I clear both there. Second, when the EventReportingHelper is created I pass it `playbackListener` through setVideoListener, alongside `session`. A test should detach and reattach a view and then check that playback starts. It should also check that cancelling while prepareStart is pending never reaches startPlayback, and that no progress callbacks arrive after playback becomes unavailable.